The one-key Wi-Fi setup screen is hard to read and maintain. The field holding the progress dialog is named as if it were a builder. The flag that tracks whether the sound-wave broadcast is running has a misspelled, meaningless name. The view lookups carry redundant casts. Inside `initView` a local button variable shadows the field of the same name. I want the names to say what they hold and the clutter removed, with no change in behaviour. Dialog dismissal, sound-wave start and stop, and SSID refreshing must keep working exactly as they do now.

In this activity the field `dlgBuilder` is typed `AlertDialog` and is assigned from `dlg.create()`. It is never used as a builder. It is the dialog itself: it gets shown in `showingProgressDialog` and dismissed in `onPause`, and dismissing it triggers the `onDismiss` listener that aborts a running configuration. The name makes that last path easy to misread, so I'll rename it to `progressDialog`. The actual builder, the local `dlg`, stays as it is.

The boolean `noice` records whether `sv`, the `HiSinVoiceData` instance, is currently broadcasting. It is set true when `startSinVoice` runs and false when it stops. It is also read in `onResume` to decide whether the SSID field may be refreshed. "noice" is unclear, and only the trailing comment hints at its purpose. `isSoundWave` states what it tracks. I considered a name like `isSoundWaveActive`, but the shorter form matches the existing comment and is clear enough.

Every read and write of the flag has to move together: the checkbox listener, the start routine's `if (!noice)` guard, the stop routine, and the combined `!isConfiguringWifi && !noice` check in `onResume`. Missing any one would not compile, since the old name goes away. Both fields appear to be package-private or private members of this activity, but I should still check whether anything outside the file touches `dlgBuilder`. It has default visibility, so another class in the same package could reference it, and a project-wide search before renaming is prudent.

The casts on `findViewById` and `customView.findViewById` can go. This only works if the project compiles against API 26 or later with the generic `<T extends View> T findViewById` signature, and I should confirm the compile SDK, although other code is probably already relying on this.

In `initView` there is also a second `Button setting_wifi_btn = (Button) findViewById(...)` declared a few lines after the field of the same name is assigned. It shadows the field, and the click listener is attached to the local variable. Both point at the same view, so dropping the local leaves the listener on the field with identical behaviour, and the field stays valid for any later use.

None of this should alter behaviour. The checkbox still stops `sv` when checked and restarts the same instance when unchecked. A new `HiSinVoiceData` is still built only when no sound wave is active. The `onResume` guard still protects the fields being sent. Testing this comes down to regression checks. Open the dialog, toggle the checkbox, and confirm the sound wave stops and restarts. Leave the screen mid-setup and confirm `onPause` dismisses the dialog and the configuration stops. Return to the screen while nothing is running and confirm the SSID field refreshes. If sound is still active on resume, confirm the SSID field is not overwritten.